The chart series code no longer matches the reworked chart model. It still calls the series list, the chart group and the group list by their old member names, so it no longer lines up with them. Changing a series' chart type and finding a series' position must keep working against the current model, with the same behaviour as before.

ChartSeries reaches its list through owner, whose owner is the Chart. It asks that list for a series count twice. One use decides whether a lone series retypes the whole chart through setChartType. The other is the loop in indexInHost, which returns 0 when the series is missing. The series list now exposes its total as getCount, next to getSeries. ChartGroup gains its own getSeriesCount, which counts only the series drawn in that group, so the name must not be reused here with the old meaning. I switch both calls to getCount so that the whole-chart count is still what they see. The combinability check reads the first secondary group's type. That field is typeCode now, which is also what the group's drawing order switches on. The group list keeps its entries in the inherited items, so a group whose only series is leaving is removed from items.

I leave the logic alone, including the null result findGroup(true) may give. Tests should pin down four things. A one-series chart retypes entirely. Incompatible types still throw "Some chart types could not be combined with other chart types." indexInHost returns the correct positions. An emptied group disappears before the search for a target group.